SearchSongActivity no longer matches the names the rest of the song library code now uses. MediaUtils has moved from the utils package to util, PlaylistHelper has moved from helper to playlist, and the preference read on AdManager is now called getPrefString. The search screen should follow these current names, as PlaylistActivity and the list adapters already do. Its behaviour should stay the same: fullscreen for DJ_MIXER, and the same result handling for BEAT_MAKER and MUSIC_PLAYER.

Today SearchSongActivity imports utils.MediaUtils and helper.PlaylistHelper. It also calls AdManager.getStringPref in three places. One is in onCreate, where a default of "DJ_MIXER" decides whether FLAG_FULLSCREEN is set. The other two are in the item handler, where a default of "" chooses between the BEAT_MAKER and MUSIC_PLAYER branches. The sibling code now uses util.MediaUtils, playlist.PlaylistHelper and AdManager.getPrefString. That is true for PlaylistActivity, and MediaListAdapter and PlaylistAdapter use AdManager.getPrefString. So this screen still points at the old names, and it probably no longer builds against them.

The fix is a rename, with no change to logic. I update the two imports and swap each getStringPref call for getPrefString, keeping the key and default exactly as they are. A few defaults could look like they should be unified. One is the "DJ_MIXER" default in onCreate and the "" default in the branch checks. Another is the album-art URI being computed before the branch even though only the default path uses it. I leave all of these alone. With a missing pref, the screen is still fullscreen and falls through to the default branch. Changing either default would change what users see, and that is outside this task.

I still need to check a few things. getPrefString should have the same parameters and return type as getStringPref, since the calls rely on that. The PlaylistHelper and MediaUtils.getAlbumArtUri calls in this file should line up with the moved classes. Any other callers of the old names in untouched files need the same update. A test should pin down three behaviours: fullscreen with the pref unset or set to DJ_MIXER, and result code -1 with finish for BEAT_MAKER.